The request tests wait for asynchronous answers in several inconsistent ways. One helper only waits for a list to become non-empty, and other tests copy their own polling loops. The error-reply test is the worst case. It waits on the screen log with a much shorter bound. It makes an unrelated existence-check request first, then proves that the success callback never ran by counting list entries. This makes the test fragile and hard to read. I want one consistent way to wait for any condition. The error test should directly show that a wrong admin password produces the tip and never reaches onSuccess.

Today the waiting is done by `await(List<?> heard)`. It spins up to 500 times, sleeping 10 ms and idling the main looper each time, until the list is non-empty, and then asserts "no answer" if it is still empty. That fits the login and account tests, which collect callback output in a list. It does not fit tests that wait for a particular entry in `screen`. Both the error-reply test and the no-auth test therefore carry their own copies of the sleep-and-idle loop.

The error-reply test is tangled. It first calls `existAccount` and collects its data into `heard`, which has nothing to do with what the test name promises. It then clears `screen`, fires `loginBySuperAdmin` with an onSuccess that also appends to `heard`, and calls `await(screen)`. That only waits for any entry to show up on screen, not for the tip. It then runs a second loop of only 50 iterations looking for "showTip:管理员密码错误". Finally it asserts `heard.size() == 1`, so "onSuccess was not called" is inferred from the leftover existAccount entry. If the existAccount result changed shape or arrived twice, that count would mislead.

I'll replace the list-based helper with one that takes a `BooleanSupplier` and polls until it holds, keeping the same 500 × 10 ms bound and the looper idling. It ends by asserting the condition is true. The list callers become `waitFor(() -> !heard.isEmpty())`. The no-auth test's hand-rolled loop becomes `waitFor(() -> screen.contains("noAuth"))`. I could keep the list helper and add a second helper just for screen text. But one predicate helper covers both cases and removes the duplicated loop entirely.

In the error test I'll drop the existAccount call and the `heard` list. The admin-login onSuccess will write a marker "onSuccess" into `screen`. The test then waits for the tip and asserts the marker is absent. This ties the negative assertion directly to the callback in question, and the tip wait gets the full bound instead of 50 iterations. I'll rename the test to read more naturally. One small loss is that the custom failure message used to dump `screen.toString()`. The shared helper only reports "no answer", so a failure there will be less descriptive. I accept that for now. The lambdas capture `heard` and `screen`, so they must be effectively final. The local lists already are, and `screen` is probably a field, so either way the capture works. The assertion ordering matters: checking for "onSuccess" after the tip appears assumes the tip arrives on the same path that would otherwise call onSuccess. That looks reasonable, but the request wrapper still needs a look to confirm.

The tests should still pin down these behaviours. The error login returns "500 账号或密码错误" and hides the progress. A wrong admin password shows the admin tip and never calls onSuccess. The no-auth reply reaches `noAuth`, hides the progress, and leaves the listener silent. Imports change accordingly: `BooleanSupplier` is added and the helper now uses `assertTrue`. `assertFalse` is still needed for the new negative check.